The task detail screen shows the wrong agent and upline ("shangji") commission amounts whenever an upline exists. Both figures are derived from the parent commission rate instead of the agent commission amount. That misstates what each party earns. The agent share should equal the agent commission minus the parent's cut, and the upline share should equal that cut.

In the else branch of the commission display, the code reads "commission_parent" into a local named commission_parent. It then uses that value in both places: tvDaili shows commission_parent minus commission_parent squared, and tvShangji shows commission_parent squared. The "commission_agent" amount, which the other branch formats directly as the agent's figure, is never consulted here. The cause is plainly a wrong key and variable. "commission_parent" is being multiplied by something as a rate, so the thing it should multiply is the agent commission amount.

The fix reads "commission_agent" into a local and multiplies it by the parent rate. The upline gets agent × parent rate, and the agent keeps the rest. The two then sum to the agent commission, consistent with the first branch. The "my share" calculation below may also rely on these figures and probably needs a look. A test should check that, with a given agent amount and parent rate, the agent and upline amounts add up to the agent commission.